The production edit screen for ShaPan items has fallen out of step with the shared callbacks and utilities that the other production activities use. Its anonymous request callbacks still override a failure method with an older response type, it imports the screen helper from an old package, and its price-range listener implements an old method name. As a result it no longer builds alongside its sibling screens. I want it updated so it compiles against the current interfaces, while upload errors, save errors and price entry behave exactly as they do now.

Right now this activity implements ResponseCallback<String> in four anonymous classes: the service item update, two image uploads and the video upload. Each overrides onFailure(int, HttpResponse, Exception), with HttpResponse imported from http. It also pulls ScreenUtils from a device package. In the price section it passes a PriceRangeListener to DialogHelper.showPriceRangeDialog and implements onConfirm(String, String). The sibling activities are moving to a failure callback that takes a Request, to ScreenUtils under util2, and to a price listener method named onPriceRangeSelected. So this file has to follow them. If it doesn't, every @Override here fails and the anonymous classes no longer satisfy their interfaces.

The fix is mechanical. I swap the import for http.Request and change the second parameter type in all four onFailure overrides. I point the ScreenUtils import at util2 and rename onConfirm to onPriceRangeSelected. I could avoid touching the callers, for example with an adapter class or by keeping a deprecated bridge method on the interfaces. But the other activities are updating their overrides directly, and a bridge would leave two names for one event. I keep the edits to signatures and imports so no behaviour moves.

The failure bodies read only statusCode and e. They dismiss the progress dialog, build an ErrorResponse through ShopApi.toErrorResponse and show it with DialogHelper.showError, or a fixed message for the video upload. None of them use the response object, so changing its type cannot change what the user sees. The price handler keeps its rules: both fields empty leaves the price alone, and filling only one clears the other bound to 0. I only rename the method around that logic.

The @Override annotations help here. Any override I miss becomes a compile error rather than a silent dead method. That matters most for the listener, because a leftover onConfirm would simply never be called. This file still needs a look for other implementations I might miss, such as a FileCallback. The sibling activities rename onCompressed or onError to onSuccess and onFailure there. Here the image path already uses onSuccess(File), but the matching error method needs checking against the current FileCallback. Other callers of util2's ScreenUtils probably expect the same method names as the old class, and I should confirm the methods this screen calls exist there.

Beyond this file, anything else implementing ResponseCallback or PriceRangeListener must be updated the same way, or the build breaks elsewhere. The sibling activities already show that pattern. I also need to confirm that http.Request is the type ResponseCallback actually declares for this module. Another activity imports network.Request and one uses okhttp3.Request, so the package is not uniform across files.

A test should pin down that the project compiles with this activity included. It should check that a failed upload or update still dismisses the progress dialog and shows the same error text. It should also check that confirming the price dialog updates the bounds by the existing empty and one-sided rules. A small unit test that invokes the listener with empty, one-sided and full inputs would catch a name mismatch that left the handler unreachable.